The panel class that shows exactly one child at a time has the name CardPanel3. The name says nothing about what the class does and hints that there are other "CardPanel" versions. Readers of the tab-based security panels can't tell what it is for. It should be renamed to describe its behaviour, and every use should be updated.

TabPanelBase keeps a field tabbedPane of type CardPanel3 and builds it in createMainComponent, next to a FlatTabbedPane and the list of tab components. The class itself is a small JPanel whose constructor installs a SingleVisibleLayout, and its doc comment says it "shows one of its components at a time". So the behaviour is clear, but the name hides it. I'm renaming the class to SingleVisiblePanel so it matches the layout it wraps. I'm keeping the class as it is and not replacing it with a plain JPanel plus a layout, because that would repeat the construction at every use.

The class file moves under the new name, and the constructor is renamed with it. Besides TabPanelBase, MovementsTabPanel declares and builds the same field, so it has to change too. I should still search the project for other references to CardPanel3, including imports. Nothing changes at runtime, so the test that matters is that everything compiles and the tabs still switch the visible component as before.